The link touch handling builds throwaway "showed_link_id1" debug strings whose results are never used. They are leftover logging scaffolding that clutters the click path and allocates for nothing on every swipe. Clean them out so the touch code reads clearly and behaves exactly as before.

In LinkTouchListener, when a swipe picks the left or right button, I set LinkScrollView.showedLinkId from PanelManager.getCenterLinkId(scrollView). This comes before the button is chosen, so the value is current when its handler runs. Right after each assignment there is a new StringBuilder().append("-> showed_link_id1: ").append(...) whose result is discarded. It is a debug message that lost its log call. It has no side effect beyond an allocation, so deleting both occurrences changes no behaviour. I delete them rather than wire them into a real logger, because nothing reads that output and the comment already explains the ordering. PanelManager has the same kind of dead string building plus a bare context.getClass() next to its linkId/web_panel handling, so I drop those too.

The assignment of showedLinkId has to stay ahead of setting buttonToClick in both branches, and the rightButton null check stays as is. A test should confirm that after a left or right swipe the clicked button's handler sees showedLinkId equal to the centre link id.